The one-line filter search label in FilterSearchFieldLambda no longer resolves its text-rendering call. renderString is now reached through AutoSizeTextLoose's singleton instance and imported on its own. The label should still render the text on one line, at the column's widest intrinsic width, in the given colour.

Today the composable wraps its label in a Column sized with IntrinsicSize.Max. Inside it calls AutoSizeTextLoose.renderString(text, Modifier, maxLines = 1, color = color) as if renderString were a static member of AutoSizeTextLoose. That call shape no longer matches how renderString is declared. It is now reached through the object's INSTANCE and also needs its own import, app.text.field.renderString. I think it is probably an extension or top-level-style declaration in app.text.field. I'll add that import and call it on AutoSizeTextLoose.INSTANCE, keeping the same arguments. Other callers of renderString elsewhere in the project probably need the same adjustment, and I should search for them.

I'm deliberately not changing the layout. The IntrinsicSize.Max width, maxLines = 1, the plain Modifier and the colour stay as they are. Only the resolution of the call changes, so rendering behaviour should be identical. A test, or at least a screenshot or compose check, should confirm the label still renders on one line in the given colour and that the column takes the text's single-line width.